When a node picks up an entity re-index request from the batch indexing queue, that entity may belong to a data model the node has not loaded yet. This happens, for example, when the node started before the model was published, or started without it. The stale-model guard already reloads models for requests handled directly. The batch queue's consumer should do the same: load the stored models so the entity resolves and its re-index runs, which includes purging stale documents. Without this, the work another node queued is lost on the node that consumes it.

The guard for IDX-10 today works through the request path that SafeModelUpdaterHandler covers. A request that carries a pzAppPublicationTime newer than the loaded model makes the handler reload it. The existing test pins this by checking that the Deployment group from GroupIndexingRegistry is a new instance after such a request. The batch queue is a separate path. An EntityIndexRequest is serialized by one node and turned back into a request on whichever node consumes it, and turning it back means looking the entity key up in that node's EntityIndexingRegistry. If the consuming node never loaded the model, the lookup probably finds nothing. The request then fails or is dropped, so the entity is never re-indexed and stale documents stay in the index.

The need is for the queue consumer to apply the same guard. When a queued request names an entity the local registry does not know, it should load the data models from storage through DataModelUpdater and then resolve the entity again. It should give up only if the entity is still unknown after that. I prefer this to sending the whole model inside each queue message. The stored model records are already the source of truth, and the direct-request guard already relies on reloading from them, so both paths should behave the same way. I also do not want to reload models on every dequeued message. The reload should happen only when resolution misses, so the usual case stays a plain registry lookup.

There are edge cases to think about. A key whose model really has been deleted must not loop or reload forever; one reload attempt per miss is enough, and after that the request has to be reported as unresolvable. Several messages for unknown entities in one batch could each trigger a reload. That is acceptable, but if reloading is cheap to skip once the model is present, the second miss should find it. The reload must also leave already-loaded groups consistent, with the Deployment group replaced the same way the direct guard replaces it.

Other parts have to move with this. Where the batch queue's messages are deserialized into requests, the lookup needs to go through a path that can call the model updater. That means the consumer, or whatever factory builds the requests, needs access to the updater and the registry. The test support probably needs a way to start a second, fresh node with its own injector, and a way to drain the batch queue on a given injector. Other tests already lean on registering and consuming the batch queue, so those helpers should serve both.

The test should pin down the cross-node case end to end. It clears pr_sys_queue_messages for IndexingQueueFacade.BATCH_QUEUE first. On the support node it registers a stored model record for class Data-Idx-A under the search service, loads it, and enqueues an EntityIndexRequest for that entity through the QueueFacade bound with Indexing.Batch. It then commits, so the message is visible to another node, and plants a stale document in the deployment index with pxObjClass Data-Idx-A.

A freshly started node without the model should then consume exactly one message. After that, its registry should know the entity, and the stale document should be gone. That last check shows the request really ran and was not merely parsed. I also update the class comment so it says the stale-model guard applies on the batch queue as well.